GenericOperationActivity talks to its toolbar, action bar and fragment manager through calls with unclear one-letter names like `a(toolbar)`, `t_().a(...)` and `fragmentManager.a()`. Nobody can tell at a glance what each one does, which makes the screen hard to maintain or review. It should read as plain support-library calls and behave exactly as before, like the other activities being cleaned up the same way.

Today `onCreate` installs the toolbar with `this.a(toolbar)` and later sets the title with `t_().a(getDefaultTitle())`. The fragment swap builds a transaction with `fragmentManager.a()`, calls `b(R.id.mainFragmentContainer, fragment, tag)`, then `c(FragmentTransaction.TRANSIT_NONE).c()`. From context I read these as setSupportActionBar, getSupportActionBar().setTitle, beginTransaction, replace, setTransition and a commit. The sibling activities I'm updating follow the same pattern and map the trailing `c()` to `commitAllowingStateLoss()`, so I use that here too. Choosing a strict `commit()` could start throwing if a response arrives after state is saved.

This is a rename only. Arguments, the container id, the tag, the TRANSIT_NONE transition and the `currentState = state` update stay as they are. The title call still has no null check on the action bar, as before; that is worth a separate look rather than a quiet change now. A test should check that each state change puts the expected fragment, under its tag, in `mainFragmentContainer`, and that the action bar title equals `getDefaultTitle()` after `onCreate`.